The user poster share view still calls presenter and medal view methods under older names, and it requests the full user detail on every setData. The view should follow the current presenter API so it builds again, and setData should refresh the user's blacklist state.

Today setData sets the head view's data, calls presenter.requestUserDetail() and then requestPics with the user id. bindUserData calls presenter.requestUserInfo(), medalView.loadMedals(userModel.id), giftView.loadGifts(userModel.id) and presenter.requestRelation(). The presenter's loading methods have probably been renamed around a "load" prefix, and the follow relation is now described by a new UserRelationContract whose RelationView is told through onAttentionChanged. So I point the calls at loadUserInfo and loadUserRelation. I keep the call order and leave the gift loading and the album request as they are.

In setData I call presenter.loadStateBlackList() instead of requesting the user detail again. The comment above that call still says the user detail is requested, so it needs a look. The medal view's loading method now has an unclear name, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. I need to confirm it still takes the user id and loads medals. A test should check that setData triggers the blacklist load and the album request for userModel.id. It should also check that bindUserData triggers the info, medal, gift and relation loads.